Several Robolectric test helpers each write the same fake ANDROID_ID into Settings.Secure before fetching the feed or logging in. This is because API requests carry a device id, and Robolectric has none. The duplication is easy to forget in new tests. The device id should be set up once for the whole test application rather than repeated in every helper.

Right now NRCApp.fetchFeed puts the string "9774d56d682e549c" under Settings.Secure.ANDROID_ID before blocking on feedRepository.fetchFeed on the io scheduler. The logIn helper does the same thing, and so does the app field in SettingsJobsTest. Each copy exists because the device id the requests send comes from ANDROID_ID, which a phone always has and Robolectric lacks. The id is now set in one place that runs before the app, and the updated logIn comment credits ProvidersBeforeApp with this. So I drop the putString call and the Settings import here. I also trim the KDoc so it no longer explains the device id.

The other copies have to go too, so that nothing quietly depends on the local write. It is probably worth checking that ProvidersBeforeApp really runs for every test class that calls fetchFeed. A test should confirm that fetching the feed still succeeds with no per-helper setup.